When a profile fails to load, for example because the sign-in has expired, the profile screen still shows its follower, following and user-timeline buttons. Tapping any of them crashes the app. The follow and unfollow result messages crash the same way when no user came back. These buttons should do nothing until a profile exists, and the app should stay open instead of crashing.

In the click handler, the follower-list, following-list and user-timeline cases all read myUser.getScreenName() at once: first in the log line, then in the intent extras. If the profile load failed, myUser is probably still null, so the first tap throws. The post-execute code for follow and unfollow has the same flaw. The comment says both messages read followUser, the user returned by the last successful call. A failed first call leaves it null, yet callMethod 1 or 2 still builds a message from followUser.getScreenName().

The fix I want is small and local. Each of the three cases breaks out early when myUser is null, and no activity is started. I prefer this to disabling the buttons, because that would mean tracking load state in more places. For the follow messages I add followUser != null to the callMethod 1 and 2 conditions. A null user then falls through to the remaining branches. I need to check what those branches do when callMethod is 1 or 2, because the callMethod == 0 branch will not match them. A test should open the profile with an expired token and wait for the tasks. It should then click the following-list button and assert that no activity was started.